The static flag on GameState that records whether the current table plays by laizi (wildcard) rules is named as if it meant the game was paused. Every reader has to rely on comments to learn that "paused" actually means laizi mode. Elsewhere, a comment in the controller says "when paused" where it means laizi rules. This invites misuse, for example someone wiring real pause behaviour to it. The wanted outcome is a flag, accessor and setter whose names say laizi mode, plus comments that match. Game behaviour should stay exactly the same.

Today GameState holds a private static boolean called paused, with isPaused() and setPaused(). In the game socket connection, the game-type handler sets it to false for type 0 and true for type 1 and leaves it unchanged for any other value. From then on, every laizi-specific branch asks isPaused(). That covers refreshing laizi state on piles, self cards, bottom cards and deck cards. It also covers computing the card type through getLaiziCardsType, redrawing a seat through resetSeatCards instead of dealTableCards, picking the sound rank from laiziSubstitute, showing the laizi panel, and choosing the LaiziAI path. The comment above the switch even has to explain that the "paused" flag is really read as laizi mode. That is the whole problem: the name lies about the meaning.

The cause is only naming. I don't see any pause semantics attached to the flag. GameState's reset sets it back to false along with scores and the trustee flag. Session.checkAutoPass uses it to pick canBeatWithLaizi over canBeat. GameController uses it in the takeout check and in showHintOrPass. All of these are laizi decisions. So I want to rename the field to laiziMode and the methods to isLaiziMode and setLaiziMode.

Another option is a new accessor that wraps isPaused, leaving the old one in place. Two names for one flag would keep the confusion alive, and a later reader could still reach for isPaused thinking it means pause. The flag is static and its callers use only isPaused and setPaused, so a clean rename costs little. Deriving the mode from GameConfig.mode is also tempting, since the reconnect path logs it next to the game type. But the game-type message is what sets the flag today, and switching the source would change behaviour. That is outside a rename.

In this connection class, I have to change the switch in the game-type handler and every isPaused() check across the deal, takeout, reconnect, hand-card refresh, deck, lord-card and hint paths. I also have to fix the comment over the switch so it speaks of the laizi-mode flag. The local flagsetlord in reconnect takes its value from the same getter and needs the new name. The comments that already say "laizi mode" can stay. Outside this file, I have to update GameState itself, Session.checkAutoPass, and the two GameController sites, including the comment that says "when paused". The tests also need updating: SessionTest and SessionLaiziTest set the flag in setUp, and GameTableTest asserts it after choosing a laizi room. I should search the project for any remaining isPaused or setPaused callers so nothing breaks at compile time.

I want behaviour to stay exactly the same. Type 0 clears the flag and type 1 sets it, and any other game type still keeps the previous value, because the switch structure doesn't change. The reset in GameState still clears the flag. Because the field is static, it still survives across GameState instances, just as before.

The tests should show that the meaning is preserved. After sitting down in a laizi room, isLaiziMode() is true and the laizi card flies in. With the flag false in SessionTest's setUp, the normal canBeat path decides auto-pass. With it true in SessionLaiziTest, canBeatWithLaizi decides. If these existing tests pass unchanged apart from the name, the rename is neutral.